The view-binding classes look up child views through a local `ViewFinder` helper and an `R.ViewIds` id holder. These live under several different package names, and some use different method names. Each binding, starting with `ItemDressGroupBinding`, should resolve its views through the standard AndroidX view-binding lookup and the usual `R.id` constants. Bindings then behave the same way and match what the view-binding library expects.

Today `ItemDressGroupBinding.bind` looks up `rcl_dress_group`, `tv_dress_group_name` and `tv_more` in that order. It reads each id from `R.ViewIds` and passes it to `ViewFinder.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` still holds the missing view's id when the error is built. Other bindings import `ViewFinder` from `binding`, `views`, `viewutils` or `bindingutil`, and call `findChildViewById`, `findView`, `findRequiredView` or `find`. That inconsistency is the real problem. I cannot trust that they all return null rather than throwing, and the labelled-break error path depends on null.

I will switch this file to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`, and do the same across the sibling bindings. That includes removing the stray `R.ViewIds` import in `PopRoomOperationMenuBinding`. I don't want to repair each local helper, because converging on the library call removes the variance. The lookup order and the break logic stay as they are, so the reported id is unchanged when several views are missing. I still need to check that `R.id` defines every one of these names. A test should inflate a layout missing `rcl_dress_group` and `tv_more` and assert that the error names `rcl_dress_group`.